The navigation screen classes build their lazy serializers through a project-local helper, and their Lazy types come from an in-house package rather than the real Kotlin standard library. They should use the standard kotlin Lazy machinery directly, so they agree with what the rest of the code and the serialization runtime expect.

Right now ChapterListScreen creates its serializerLazy field by calling RuntimeSupport.lazy with LazyThreadSafetyMode.PUBLICATION and a LazyInit(10). It imports Lazy and LazyThreadSafetyMode from kotlinbase. Screen does the same thing with LazyInit(9), and a sibling class imports kotlinbase.Lazy too. Because of that, these fields are tied to a private shim and not to kotlin.Lazy. I'll call kotlin.LazyKt.lazy directly, switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode, and drop the util.RuntimeSupport import. I'm keeping the mode and the initializer indices the same so behaviour doesn't change: with PUBLICATION the initializer may run concurrently, but only one result is kept.

The switch has to cover every screen class together, otherwise some will hand out kotlinbase types and others kotlin ones. Screen and the Lazy-importing sibling need the same edit. Other screens probably do as well, so I'll grep for kotlinbase and RuntimeSupport.lazy. A test should check that serializerLazy is a kotlin.Lazy and that its value resolves to a KSerializer.